The audio settings screen gives its four rows (encoding, frequency, format, configuration) the bare numbers 1 to 4 as item ids. The click handler switches on those same numbers, and only a comment connects the two places. The main settings screen also uses literal ids for its rows, and encoding is 1 there too. Nothing keeps the two screens or the two ends of a screen in step. I want each settings row to have one named, shared id that both the list builder and the click handling use. Then renumbering or adding a row can't quietly send a click to the wrong dialog.

Today createList builds four ParamSettings rows and hands each one a literal id: 1 for encoding, 2 for frequency, 3 for format and 4 for configuration. The encoding and configuration rows each have a BlackBerry branch and a default branch, and both branches pass the same literal. The click listener gets the ParamSettings at the tapped position and switches on p.id_, with cases 1 to 4, each opening showParams with the matching arrays and key string. The only link between the numbers in createList and the numbers in the switch is a comment above the switch and a note in the createList javadoc.

The fragility is plain. If someone changes one side and not the other, the compiler doesn't notice, and tapping a row opens another setting's dialog. The main settings activity does the same thing with its own literals (1 for encoding, then 5, 6, 7, 18, 8 and so on), and its comment says ids must be unique across rows. Encoding is 1 on both screens, so the numbers are clearly meant to be one shared scheme, but nothing defines it.

The fix is to give each row id a named constant in AudioConstant, which already holds the icon, label and value tables for these settings. I'll use ID_ENCODING, ID_FREQUENCE, ID_FORMAT and ID_CONFIGURATION here, plus ID_SOURCE, ID_AGC_DISABLED, ID_FULL_WAKELOCK_ENABLED, ID_PREVIEW, ID_CONVERT and others for the main screen. One option would be constants private to this activity, but that would keep two separate numbering schemes for something that is really shared. An enum would need changes to ParamSettings.id_ and the switch form. The constants have to be compile-time static final ints so they can be case labels in a Java switch. I'll keep the current numeric values so behaviour and any stored or compared ids don't change.

In this file, all six constructor calls take the constants, including both branches of encoding and configuration. The four case labels switch to the same names. The comment above the switch goes, because the names now say what it said. The javadoc changes to say the rows carry their AudioConstant ID_ values and the switch goes by them. The encoding comment that mentioned "case 1" should refer to the encoding case instead. The icon-index comments about the BlackBerry arrays still hold and stay as they are.

For edge cases: the constants used as case labels in one switch must be distinct, or the compiler will reject duplicate case labels. That is a good safety net for the switches, though it says nothing about the values matching the old literals. The BlackBerry split is unaffected, since both branches of each row share the one id. The main activity's listener probably switches on its literals too, so its case labels need the same change, and I still have to check that every row there is converted.

A test should build the audio settings list and check that the rows carry ID_ENCODING, ID_FREQUENCE, ID_FORMAT and ID_CONFIGURATION in that order. It should also check that clicking each position opens the dialog with the matching key ("encoding", "frequence", "format", "conf"), on both the BlackBerry and default paths. A simple check that all AudioConstant ID_ values are unique would catch collisions early.